Reading a SEG-Y file fails or silently loses data when the input stream delivers bytes in smaller chunks, as network or buffered streams often do. Valid files get reported as having an "Incomplete reel header" or a trace that "is too short", or trace reading stops early. Reading should succeed whenever the bytes are present, and these errors should only appear when the stream really ends early.

The parser calls `is.read(bin)` for the 3600-byte reel header, for each 240-byte trace header, and for each trace's data buffer. It treats any short return as a fatal or terminal condition. But `InputStream.read(byte[])` may legally return fewer bytes than asked for without being at the end of the stream. So a valid file can throw "Incomplete reel header." or "Trace N is too short." Worse, the trace loop can simply stop partway through, because its condition is `== 240`, and the remaining traces are dropped with no error.

I'll switch all three reads to `readNBytes(buf, 0, len)`. It keeps reading until the buffer is full or the stream ends, so a short count now means a real end of stream. I prefer that to writing my own read loop or wrapping the stream in `DataInputStream.readFully`. `readFully` would throw `EOFException` on a partial trailing trace header, and the current behaviour drops that header, so the loop condition and the existing error messages can stay as they are. The comments need updating to match.

A test should feed a stream that returns one byte, or a few bytes, per `read`. It should pin down three things:
- every trace is parsed from that stream;
- a truncated header or a truncated trace still produces the same exceptions;
- a partial trailing header is still ignored.